FileInfoBridge and the other storage bridge classes take constructor parameters named like paramFrontPersonalStorage and paramFileInfoListener. These names are noisy and hide which field each one fills. The constructors should use clear parameter names that match the fields. Behaviour must stay exactly the same.

Today the FileInfoBridge constructor takes paramFrontPersonalStorage and paramFileInfoListener. It assigns storage from the first and sets listener to null. Then it builds implListener as a FileInfoBridgeListener over this, and only after that assigns listener from the second parameter. The existing comment explains why that order is fine: listener is read only when a callback fires. The names are the whole problem. They are verbose, and they do not read as the fields they fill. I want to rename the parameters to storage and listener, matching the fields. Once a parameter shares a field's name, every field assignment needs this., including the null reset. Without it, `listener = null` would overwrite the parameter, and the later assignment would store null.

I keep the order of the statements and the comment as they are, so construction behaves the same way. The other bridge constructors follow the same pattern: QuotaBridge, DiffBridge, MetaBridge, FileListBridge, ThumbnailBridge, FileUploadBridge and the rest. They get the same rename so the family stays consistent. A test should build each bridge and fire a callback through getImplListener(). It should then check that the listener passed in is the one invoked. That test would catch a missed this. that left listener null.